The template screens use hard-coded values to talk to the download service. These are the broadcast action string and the integer "type" codes such as 1 for complete. Each activity repeats them, so they can drift apart without anyone noticing. The screens should refer to the service's own definitions, so that the values live in one place.

Right now SelectTemplateActivity registers its DownloadBroadcastReceiver for the literal action ".download.services.DownloadManager.complate". Its onReceive reloads only when the "type" extra equals 1. A missing extra defaults to 0 and is ignored. SelectCategoryActivity copies the same string and the same check. The download activities send 2 and 6 to the service, MainTabActivity sends 7, and the download activities test for 0, 6 and 1. Nothing ties these numbers to what DownloadService actually broadcasts, so a typo or a renumbering would silently stop the refresh.

I'll make DownloadService the single owner: FILTER_COMPLATE for the action, and COMPLETE, PROCESS, START, ADD and STOP for the type codes. Every caller should use those names, which means importing DownloadService here and in the sibling activities. I'm keeping the "complate" spelling as it is, and the values must stay exactly what they are today, so that behaviour does not change. A test should pin down that a broadcast with type COMPLETE clears Templates and reloads. A broadcast without the extra, or with PROCESS, should leave the list alone.